Every caller of SmartVisualVoiceMailApplication.getInstance() casts the result back to SmartVisualVoiceMailApplication. That adds noise across the receivers and strategies and hides the real type. The SMS receiver also calls setSourceData(null) twice in a row when it builds voicemails. I want callers to use the application instance directly, without casts, and the duplicate builder call gone. Behaviour must stay exactly the same.

In SmsReceiver's onReceive, the result of SmartVisualVoiceMailApplication.getInstance() is cast to SmartVisualVoiceMailApplication before getApplicationStrategy() is read. The same cast appears in NetworkTriggerSyncReceiver, StartUpReceiver and the StateDialogBehaviorAdapter constructor. SyncStrategy.allowTerminate also casts mApp, even though the class extends a StatefulStrategy that is parameterised on the application type. The getInstance() casts exist only because the accessor is less specific than the value it hands back. Separately, both voicemail builder chains in SmsReceiver, the one with item type 1 and the one with item type 2, call setSourceData(null) twice. The second call just writes the same null again.

The cleaner fix is for getInstance() to return the typed application, probably through a covariant return. I would rather do that than keep the casts or add a second typed accessor next to the old one. I still need to confirm that the accessor really does this before I drop every cast, or the callers won't compile. In SyncStrategy I'll drop the cast in allowTerminate and reword the comment on vsvm, since it no longer needs to justify avoiding casts. Dropping the repeated setSourceData(null) leaves the built Voicemail the same: null source data, duration 0, the context's package name and the same item type. Tests should check that SMS-triggered inserts still carry those fields for both item types. They should also check that the strategy gates, allowSmsTriggeredSync, allowNetworkTriggeredSync, allowPeriodicOrStartupSync and allowTerminate, behave as before.